The account manager still relies on the project's own network callback and call wrappers, and on an extension-style tracking helper. The rest of the networking and tracking code, such as the config callback, now uses Retrofit's standard callback and call types and the shared tracking functions directly. The quota callback should work against those same types, saving a profile should still record it for analytics, and the account preferences should be readable from Java code elsewhere.

Right now `QuotaCallback` implements `app.network.ApiCallback<ResQuota>` and takes `app.network.Call`, while its `onResponse` already takes a `retrofit2.Response`. That mix is awkward now that the Java `ConfigCallback` implements `retrofit2.Callback` with `onResponse` and `onFailure`. I'll switch the imports to `retrofit2.Callback` and `retrofit2.Call` and make `QuotaCallback` implement `Callback<ResQuota>`. The method bodies should stay as they are: only a successful response whose body has a detail updates quota, and anything else leaves it unchanged. Whoever enqueues this callback probably passes a Retrofit `Call` already, but I still need to check each call site and every other user of the old wrapper types. In `saveProfile`, `profileTmp.setUserProfile()` becomes a plain call, `setUserProfile(profileTmp)`, imported through `TrackingKt` the same way `MainActivity` now imports it. The null check on `profile` stays, so a null profile still does nothing.

`preferences` is private today. Java callers, probably the update-manager side, need the same `SharedPreferences` instance, so I'll make it public and add `@JvmField`. That exposes it as a field rather than through a getter. The `when` on `from` is untouched: inside this object only the "YTAccount" file is ever picked. A test should check that a successful quota response with a detail updates quota, and that an error response, a null body or `onFailure` leaves it unchanged. It should also check that `saveProfile(null)` writes nothing.